The download-button logic in both the game detail download button model and the game details activity keeps a field called `glstatus`. It holds the button's current label, normalised to an action word, and decides whether to start, continue, pause, install or open. The name says nothing about that role, so anyone reading the click and permission handlers has to trace it back to understand the branching. Rename the field in both classes to a name that says it holds the button's status. Behaviour must stay exactly the same.

Today both classes read the download TextView's text into `glstatus` when the button is clicked. In the button model, any text containing "更新" or "(" is folded into "下载". In the activity, only the "(" case is folded, and its comment says labels that carry the game size count as download. The value then drives the pause branch for "已下载" or "等待" and the open branch. In the model the open branch takes "打开" or "启动"; in the activity it takes only "打开". Later, `doNeedPermissionAction` branches on "下载", "继续下载" and "安装". The field is state that passes from the click handler to the permission callback, and its opaque name is the whole problem.

I'm renaming it to `buttonStatus` in both `GDDownloadBtn2Model` and `GameDetailsLI3Activity` so the two copies stay parallel. I'm not refactoring into an enum or a shared helper. The two classes already differ in how they normalise the label and in which words mean "open", so merging them would change behaviour. That is a separate decision from a readability fix. The field is private in both places, so no outside callers need updating. I still need to check every use in each file, including any I haven't looked at yet, so none keeps the old name and breaks the build.

The risk is a missed reference, and the compiler will catch that. The string literals, the normalisation order and the branch conditions must come through unchanged. A test, or at least a manual check, should confirm that each label still leads to the same action: a sized or update label starts a download, "继续下载" resumes, "已下载" or "等待" pauses, "安装" installs, and "打开" opens.